The deprecated `inflate` and `bind` overloads in `AuthorQuotesFragmentBinding`, and in the other layout binding classes, call `ViewDataBinding` helpers named `p` and `i`. Those names are unclear and probably don't match the data binding library's API. These overloads should use the library's real inflate and bind helpers, so they compile and behave like the non-deprecated paths for every layout.

Today both deprecated `inflate` overloads of `AuthorQuotesFragmentBinding` call `ViewDataBinding.<AuthorQuotesFragmentBinding>p(...)`. They pass the inflater, `R.layout.author_quotes_fragment`, the root (or null), `attachToRoot` (or false) and the component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. The argument lists match what the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` expect, so I think `p` and `i` are meant to be exactly those. I will point the calls at those names and keep the arguments and their order unchanged, rather than adding local wrappers named `p` and `i`, which would hide the real API.

This file keeps its generic type witness on the inflate calls, while the sibling classes (`MainActivityBinding`, `EventItemBinding`, `PrivacyFragmentBinding` and others) use a cast; either form is fine. Every generated binding class with this pattern needs the same fix. Any remaining classes still need a look, so no stray `p` or `i` calls are left. A test should confirm two things. First, the two-argument `inflate` returns a non-null binding whose root has no parent. Second, `bind(view, component)` on a view inflated from this layout returns an `AuthorQuotesFragmentBinding`.